The identity edit dialog reads and writes its form through view names like timeInput, amountInput, categoryInput, subtitleInput and titleInput, but those views hold the name, ID number, gender, birth date and address. The buttons have the same problem: tertiaryButton saves, primaryButton cancels, secondaryButton expands. Nobody can tell which field the required-field check covers or what gets prefilled where without tracing the binding by hand, and a wrong field goes unnoticed. Every field and button should be referred to by what it actually is, with no change in how the form behaves.

Right now the dialog treats the form as generic slots. validateInputs reads timeInput, amountInput, categoryInput, subtitleInput and titleInput. If all five are non-blank, it enables tertiaryButton and logs the state read back from that button. The prefill path puts identity.getName() into timeInput, the ID number into amountInput, the gender description into categoryInput, and the address into titleInput. Issuing authority goes into dateInput, valid period into tagInput and the remark into memoInput. The formatted birth date goes into subtitleInput, and the raw long is stored as a tag under R.id.et_birth_date. So the code works, but every line needs a mental lookup table. One clue to the real meaning is that tag id, which already uses et_birth_date. That suggests the layout ids are probably et_* names and the binding simply never followed them.

The cause is in EditFormBinding, not in this dialog. Its fields and its constructor parameters carry the generic names, so every consumer inherits them. Putting comments on each use site, or adding local variables with better names inside the dialog, would leave the binding misleading for FormClickListener and anything else that touches it. I'd rather rename at the source: etName, etIdNumber, etGender, etBirthDate, etAddress, etIssuingAuthority, etValidPeriod and etRemark for the inputs. The buttons become btnSave, btnCancel and btnExpand, and bottomLayout becomes layoutAdditionalFields. These names match what the dialog already does with each view and the et_birth_date style of the id. tagSpinner and toolbar already say what they are and stay as they are.

In this dialog the edits are mechanical, and the behavior has to stay identical. The same five required fields get watchers with indices 0 through 4. The birth date and valid-period fields keep FormClickListener actions 3 and 4. Save, cancel and expand keep indices 0, 1 and 2. validateInputs still overwrites the enabled state every time, so clearing a field disables save again. The gender dropdown still uses description strings, so a loaded value matches an item. The comment that mentions categoryInput needs to follow the rename.

The risky part is the binding constructor. It assigns by position with no checks. Five TextInputEditText parameters sit in a row, so if whatever calls the constructor passes views in the old order under the new names, it still compiles and silently binds the wrong view. I need to check that the bind or inflate code maps each view id to the right parameter, and keep the parameter order stable. FormClickListener reads the same fields on save, so its locals should be renamed too (name, idNumber, gender, address, issuingAuthority, validPeriod). It must keep passing blank optional fields as null, and it must keep falling back to the current time when the birth-date tag is missing or not a Long.

AccountEditFragment uses a separate binding, EditorFormBinding, with the same kind of generic names (emailInput holding the app name, phoneInput holding the password, tertiaryButton for save). Renaming it in the same pass keeps the two forms consistent. Other users of either binding still need a look, because any holdover will fail to compile, which at least makes them easy to find.

A test should pin down that each identity property round-trips to the matching view after prefill. Name should appear in etName, the formatted birth date in etBirthDate with the raw long under R.id.et_birth_date, and so on. It should check that save is enabled only when all five required fields are non-blank, and that it turns off again when one is cleared. It should also confirm that a save collects each value from the correctly named field.